Image loading is split across several similarly named helper classes, with some screens using one and some another. We want a single image-loading entry point used consistently by every screen and adapter, so behaviour stays uniform and future changes to how images load happen in one place.

In WantInteractionActivity the media grid shows each picked local file, when it is not handled by the other branch, by calling ImageLoadUtil.display with a "file://" path, the default_image placeholder, a flag of 2 and true. Other screens reach the same job through ImageLoadUtil.loadImage, ImageLoadUtil.displayImage or ImageLoaderUtil.loadImage, so callers depend on whichever class they happened to import. I am pointing everything at one class, ImageLoader, and here that only means swapping the import and the class name on the display call. Keeping the method name and argument list unchanged avoids touching behaviour at this call site and keeps this a pure rename of the caller.

This only works if ImageLoader offers display with the same signature and treats the "file://" prefix, the placeholder and flag 2 exactly as before. That still needs a check against the helper itself. Every other importer of the old classes has to move too, or the build breaks. A test should confirm that picked local images still show with the same placeholder and the same styling that flag 2 selects.